The multi-user award request sends its fields in the wrong shape. The user number goes under "user_number", the id list goes under "to", and the whole-room record is not wrapped the way receivers read it. Other clients then cannot parse the award. The message needs to match the interaction award format so everyone sees the updated counts.

Right now requestAward(userNumber, userIds, key, record) builds an "interaction" broadcast with type "award" and the key. It puts userNumber under "user_number", the id list under "to", and the serialized record under "record". The receiving model, AwardValue, expects something else. It reads "to" as a single user number, where "-1" means several users, and it reads "record_all" as a nested value whose own "record" is the room's whole award record. So what I send and what receivers parse do not agree. I'll put userNumber under "to" and move the ids to "user_ids". I'll also wrap recordJson in an object under "record", add that object as "record_all", and keep the top-level "record" for older readers.

A null record still becomes an empty map, so both "record" and "record_all.record" come out as empty objects. The interface Javadoc needs to say that userNumber is "-1" for several users. A test should check the broadcast JSON shape, meaning "to", "user_ids", "record" and "record_all.record", and that AwardValue parses it back.